When an APDU is sent through a serial CK-type reader and the card answers with only a two-byte error status, such as 6A 82 for "file not found", the caller receives an empty array. The real status word should come back instead, so callers can tell failures apart from success.

In SerialCardManager, when the trailing 90 00 should be cut off (b is set) and the response frame has length nLen + 6, any payload with nLen == 2 returns an empty byte array. The code never looks at those two bytes. So a bare 90 00 and a bare error status like 6A 82 look the same to the caller. The comment says this outright ("whatever those two bytes are"), and that is the bug. The fix is to return empty only when result1[4] and result1[5] are 0x90 and 0x00. Any other two-byte payload should fall through to the general path further down. That path probably only strips the trailer when it is 90 00, but I still need to check that it returns the two bytes unchanged. I'd rather narrow this one condition than rework the trimming logic.

For a test, I'll use UartCkBoard in SerialReadersTest, started as ReadCardType.UART_CK by device, and lay an ID card on it. Next I get the SerialCardReader's serialPort and drain the card-present report with queryStatus(300). Then I send a SELECT for 7F 7F, a file the ID card doesn't have, and assert that sendApdu returns exactly 6A 82.